The shop map code carries a "2" suffix on many helpers: path calculation, closest-node lookup, point calculation and polygon loading in the map view model, plus the per-floor graph getter and the startup graph caching in the map data manager. There is no unsuffixed version beside them, so the suffix tells readers nothing and makes them wonder which one is current. I want plain names everywhere, with callers such as the graph caching background service and the log text following suit. The A* search setup should also drop its raw casts. Routing, caching and polygon behaviour must not change.

The view model's routing flow is built from private helpers that all end in "2": calculatePath2, findClosestNode2, calculatePoints2 and loadPolygons2. The map data manager exposes getGraph2 and cacheGraphs2, and the graph intent service calls cacheGraphs2 at start. Why they have the suffix is unclear. I can't find an unsuffixed sibling in the pieces I'm touching, so the names suggest a second implementation that doesn't exist. Even the comment above the polygonsLiveData switchMap names loadPolygons2. The work is a rename plus some tidying. I'm not changing behaviour.

Before renaming, I need to confirm that no method called getGraph, cacheGraphs, calculatePath, findClosestNode, calculatePoints or loadPolygons already exists in these classes or their supertypes, such as BaseViewModel2. A clash could cause a compile error or, worse, quietly create an overload. The view model helpers are private, so only this class calls them: the route-building code in both the multi-level and single-level branches, and the smoothing loop that calls calculatePoints2. getGraph2 and cacheGraphs2 are public, so I'll search the whole project for other callers, including tests and any string-based references, and update the service call.

Inside calculatePath2 there is a pointless local. The code fetches a Graph<Integer> into graph2, copies its nodes and edges, and only afterwards assigns graph = graph2. I'll assign the result of getGraph(floor) to graph directly and take nodes and edges from it. The cache logic stays as it is. Null or empty cached lists still count as missing, the graph is refetched and both caches are overwritten, and the else branch still builds a new Graph from the cached lists. The null start or goal guard still returns an empty list before touching the caches.

runAStarSearch has the same kind of clutter. It copies its parameter into a raw Graph graph2, builds AStarSearch through a raw cast, and casts findPath's result to List. I'd rather use new AStarSearch<>() and pass graph straight in with no cast on the result. That only compiles cleanly if findPath really returns a List of Graph.GraphEdge<Integer> and if the declared type of the graph parameter fits what findPath expects. I still need to check both signatures. If the parameter is raw, it should probably become Graph<Integer> so the generic call type-checks without warnings. I'll keep the unchecked (List) cast on graph.getNodes() in calculatePath, because changing the node list typing goes beyond this cleanup.

The log messages in cacheGraphs currently say "cacheGraphs2:". They should use the new name, so anyone searching logs finds a method that exists. The Timber lines in calculatePath and calculatePoints already use the unsuffixed names, which shows the suffix was never meant to be user-facing.

Since nothing should change behaviour, tests should pin down the existing contract through the public entry points. A null start or goal gives an empty path. An empty cached node or edge list triggers a fresh getGraph fetch and a cache overwrite. A same-level route is posted smoothed as a success, and a multi-level route posts its segments unsmoothed. cacheGraphs keeps going after a RuntimeException on one level. A test that calls getGraph on the manager directly would also catch any caller I missed, because the old name would simply fail to compile.